The recommend page's presenter breaks when the course tab list or next-course response comes back with no data. The result is null, and it is passed straight to the view, which cannot take null. The page should handle a missing payload gracefully instead of failing.

Right now ReCommentPresenter's success callbacks pass it.data straight to mView.setTabListData and mView.setNextCourseData. The response data is probably nullable. When the server omits it, the view gets a null where it expects a value, and the page fails. For the tab list, I think an empty list is the right fallback: the view just shows no tabs. For the next-course data there is no sensible empty value, so I call setNextCourseData only when data is present. Otherwise the previous state stays as it is.

To pass emptyList() I need the view contract to take a read-only List. So ReCommentFragment.setTabListData changes its parameter from MutableList to List and keeps its own mutable copy via toMutableList(). That also stops the fragment from aliasing the presenter's list. Tests should cover two cases: a null tab payload yields an empty tab view, and a null next-course payload never calls setNextCourseData.